When the download screen finishes and opens the reader, its teardown cancels every request still running for the issue. That includes the articles zip, which starts alongside the PDF, so the table of contents never arrives. Leaving before the reader opens should still cancel the downloads. After the reader has opened, the articles download should be allowed to finish.

Today onDestroy calls PressAPI2.cancelDownload with the issue key every time it runs. The existing comment says as much: it runs after every finish(), so whatever is in flight for that key is cancelled. The problem is that the normal path is also a finish: downloadCompleted opens the reader and the activity closes. At that point the articles zip started beside the PDF is usually still running, and it gets cancelled with everything else.

I'll keep a private flag, opened, set it at the top of downloadCompleted, and skip the cancel in onDestroy when it is true. I'd rather not drop the cancel, because backing out mid-download still has to stop the work. I also don't want to cancel only the PDF request, since that would mean splitting the call inside PressAPI2, and I don't know yet whether that is possible. The test should hold the articles response behind a gate until the screen has been destroyed, then release it and wait for toc.json to appear.